The launcher's settings repository offers too many ways to read the same values: several aliases for the one settings flow, a nickname-only flow, and a process-wide cache with its own refresh, apply, flush and "don't commit" nickname path. The cache can disagree with what is actually stored, and a nickname can change in memory without ever being saved. I want one stored source of truth that every screen reads and writes, and every nickname change saved. The game tests also repeat the same wait loop and silent-audio builder and should share one copy.

Today the repository exposes `settings` plus `settingsFlow`, `getSettings()` (renamed for Java as `readSettings`) and `nicknameFlow`, which all read the same store. Beside them sits a `@Volatile` companion `cache` that is filled only by `refresh()` or `applyExternalSettings`. `setNickname` updates it only when it is already non-null, and with `commit = false` it writes nothing to the store. `cachedSettings()` falls back to a default `LauncherSettings()` when nothing is loaded. Setters such as `setFpsLimit` never touch the cache, so it can hold an old fps limit while the store has a new one. A screen that starts from `cachedSettings()` before `refresh()` shows defaults, not stored values. `flush()` exists only to wait for queued writes, which is a sign that callers are working around this split.

I could fix the cache by updating it in every setter, but that copies the store's job and its threading rules. Removing the cache, the aliases and the commit flag is simpler: `setNickname` becomes a plain store edit like the other setters, and readers collect `settings`. Every caller of the removed members, probably the launcher view model and any screen that seeds from the cache, still needs a look so it moves to `settings` and stops relying on `flush()`. The `first` and `map` imports then go unused.

In the tests, `waitFor` and the WAV `silence()` builder move into `GameRun`, and the local copies in the controls, overlay and audio-stream tests are deleted. A repository test should check that `setNickname` always reaches the `settings` flow, and that nothing reads a value from before the last write.